Unpaid users who leave the app and come back should see the return-to-app ad screen. The boost result test, which flips the monitor setting and then brings its page back, must keep checking that the feed rebuilds with both offers once this return check exists.

Today the test writes `false` under the empty settings key, clears the page's items, then runs the only activity's controller through pause, stop, restart, start and resume. It expects the rebuilt feed to start with type 20. With the app watching for returns, that stop drops the started count to zero and marks the app as left. The restart then counts as coming back from outside. That path asks `SplashOverActivity.adLoadPolicy.shouldShow()`, which reads a long under the same hidden key the test just filled with a boolean. That read probably fails, or at least drags the return ad into a test about the feed.

Switching the key is not an option, because it is shared. Clearing the preference would undo the monitor-off state the test needs. I would rather keep another screen started, by setting up `DisplaySizeActivity` before the page cycles. The started count then stays above zero, and the page returns from inside the app, which is what the test means. I also want the comment to say so. The test should still assert one item while the monitor is on, and type 20 first after the return.